The message list adapter holds the message-list cursor type as a private-constructor nested class, so loaders living elsewhere cannot build one. It also imports Loader from the framework package and pulls VolteUtility and Utility from carrier-specific or older package locations that are being reorganized. The adapter should stop owning the cursor type and should compile against the AndroidX loader and the shared utility packages, so the message list keeps working while the codebase moves to a common layout.

Right now MessagesAdapter declares a public static nested MessagesCursor, a CursorWrapper that carries mIsFound, mAccount, mMailbox, mIsEasAccount, mIsRefreshable, mCountTotalAccounts and mUnreadCount. Its constructor is private, so only code inside the adapter can create one. SearchResultsCursor extends it in the same file. The adapter imports android.content.Loader, com.samsung.vvm.carrier.vzw.volte.common.VolteUtility and com.samsung.vvm.common.utility.Utility.

I'm lifting MessagesCursor into its own class in com.samsung.vvm.activity.loaders, keeping the same seven public final fields and the same constructor arguments, and making the constructor public so a loader in that package can build it. I could have just made the nested constructor public, but then every loader would depend on the adapter class for a plain data holder. In the adapter, the nested class goes away and MessagesCursor is imported from the loaders package, so SearchResultsCursor keeps extending it by its simple name. The imports then move to androidx.loader.content.Loader, com.samsung.vvm.carrier.VolteUtility and com.samsung.vvm.common.Utility, the last two of which the new TMO utility code also uses.

Anything that still names MessagesAdapter.MessagesCursor has to switch to the new class, and the loader callbacks that use Loader need to move to the AndroidX loader manager too, otherwise the types won't line up. Both need a look across the project. A test should build a MessagesCursor from a plain cursor and check that all seven fields come back as passed. It should also check that a SearchResultsCursor is still seen as a MessagesCursor, so the adapter reads its account and mailbox fields the same way as before.